BattleActor, like the other battle widgets, overrides per-frame methods under unclear names (`l`, `u`) and moves itself through `B0`. These do not line up with the scene-graph actor's `act`, `draw` and `setX`. As a result, frame updates, retreat movement and tinted drawing probably never run or fail to build.

Today `BattleActor` declares `l(float)` and `u(Batch,float)` with `@Override`, and chains to `super.l` and `super.u`. Inside `l`, when music is disabled, it advances timing. When the battle is retreating and `pathEnabled` is set, it shifts the actor left by `hero.speed*this.value` through `B0(getX()-...)`. The stage drives actors through `act` and `draw`, and positions them with `setX`. So these names are the cause. They probably do not match what `ValueDisplay` inherits, and I still need to confirm that `ValueDisplay` sits on `Actor`. `FadeWidget` and `VictoryBanner` have the same mismatch, so I am fixing them together.

I will rename the methods to the real framework ones rather than add wrappers. Wrappers would leave two entry points, and `@Override` would still not bind. The bodies stay unchanged. That covers the music gating, the retreat arithmetic, and calling `super.draw` before the tint is applied.

A test should check that a stage update moves a retreating, path-enabled actor left by `speed*value`. It should also check that nothing moves when `pathEnabled` is false.